The main screen's composables no longer build against the reorganised reader callback classes. Its navigation row, route and content restart blocks still refer to the old handler classes and constructor shapes. The "empty" sentinel is also declared with a type that no longer fits what the composer returns. The main screen should compile again and behave exactly as before. Clicking a navigation row should still hand its item to the callback, and each composable should still restart with the same arguments and flags. This matters because the main screen is the app's entry point.

Today MainScreenUiKt imports ActionLambda, NavigationContentLambda and NavigationLambda from the handlers package, and RestartLambda from restart. The navigation row remembers a NavigationLambda(function1, itemData, 1) as its click action. Its restart block is a NavigationContentLambda(itemData, function1, i3, 1). The route composable restarts through RestartLambda(i3, 24, screenState), and the content composable restarts through ContentLambda(uiState, function1, function12, function13, i3, 14). The screen-state branch also declares the remembered-slot sentinel as g1.g_2 even though it is n_2.a. The reader classes now live in app.reader under clearer names. NavigationClickLambda simply invokes its callback with the stored item. NavigationItemLambda, for any kind other than 0, redraws MainScreenUiKt.NavigationBar with the item, callback and flags | 1.

My plan is to repoint the imports and constructor calls without changing any behaviour. Kind 1 is kept on both navigation lambdas so the row still lands on the main-screen branch and not the reader's NavigationItem. I type the sentinel as Object, as ReaderComposables and MessageComposables now do, instead of keeping a concrete type that no longer matches. RouteRestartLambda keeps the (i3, 24, screenState) shape. I still need to confirm it actually exists in restart with that constructor. ContentLambda is now called without i3. I have to check its constructor to see where the flags come from now. The comment above that call still says the block restarts with the original flags i3, so either the comment or the call needs a closer look.

Other call sites probably still import from handlers and need the same move. ReaderComposables still builds a NavigationLambda(viewModel, 0), so I should check which class that resolves to now. A test should check two things. First, tapping a navigation row calls the callback with exactly that ItemData. Second, a forced recomposition of each composable redraws it with unchanged arguments and does not switch to the reader variant.